Reserving a promotion goes wrong in a few ways. When a client has already reserved all the stock a promotion has, the app still lets them reserve again and goes on to ask for a password. It should refuse. When the server's reply carries no promotion code, the loading dialog never goes away, so the screen looks stuck. Also, the client's e-mail and user name go into the reservation request unescaped, so characters such as "+" or "&" corrupt the data sent. Reservations must respect stock, must never leave the user stuck, and must record the right contact details.

The reservation request to insertApartadoPromos.php is built by string concatenation in two places: one for a single promotion, when _selecciondesdetodas is false, and one for the path that uses _icodprom. Afterwards, a chain of replace calls turns accented letters into percent sequences. That covers "á" or "Ñ", but not the characters that actually matter in an e-mail or user name. A "+" in misopciones._correo arrives as a space, and an "&" or "=" in misopciones._vchusuario splits the query into the wrong parameters. I want to run both values through java.net.URLEncoder.encode with "UTF-8" in both request builders. Once encoded, those two values contain no raw accented characters, so the later replace chain has nothing left to touch in them and still works on the rest of the string as before. URLEncoder.encode declares a checked exception, so I need to confirm that the enclosing methods already declare throws Exception. They probably do, like the rest of this generated-style code.

In the resumable sub, the step that sets state 183 checks whether _job._getstring() contains "vchCodPromocion". If it does, the flow moves to state 95. If it doesn't, it just continues and nothing closes the progress dialog that was opened for the request. That is the hang the user sees. The smallest fix is an else branch at that check that calls Common.ProgressDialogHide. I prefer that to hiding the dialog at some later shared state, because I can't be sure every later path ends in one place, and the dialog should close exactly when we learn there is nothing to show.

At state 126 the code compares the direct stock, _numeroexistenciadirecto, against what is already reserved, _iexistenciaapartada, using >=. When the two are equal, the promotion is fully taken, yet the flow still goes on to state 128 and the password step. The condition has to be strict. With >, a reservation proceeds only while at least one unit remains unreserved. I need to check that state 169, the branch taken otherwise, shows the right outcome to the user and doesn't leave the loading dialog open. That falls in with the dialog fix.

The job _j is also never released at that point, so I release it right before the comparison. Its result has already been read into _numeroexistenciadirecto by then, so it is probably no longer needed, and releasing it avoids keeping the HTTP job's resources around. I should confirm nothing later in states 128 or 169 still reads from _j.

For edge cases: an empty e-mail or user name encodes to an empty string, same as today. A null value would make URLEncoder throw, so I want to check that misopciones always fills those fields before this screen can be reached. The equality case in the stock check is the one that matters. One unit left must still allow a reservation, and zero left must not.

For the test, the existing password test in ReportsPromosTest can go further. It sets relpromociones.iCantidad to 2, so the client's reservation covers BANO20's full stock of 2. Then it reopens the promotions screen from _btnpromocionespv and tries to reserve the same item. The test should assert that no password dialog appears: the latest alert dialog should be the loading ProgressDialog, and it should no longer be showing. That pins down both the strict stock comparison and the dialog being closed.